MenuItem, the class for one button in ActionCardContent's row, exposes its two fields as `a` (the label) and `b` (the icon). Anyone reading ActionCardContent sees `item.a` and `item.b` and has to open MenuItem, or read its doc comment, to learn which is which. I want the fields to have names that say what they hold, so the rendering code reads plainly. The same unclear naming shows up nearby in BitmapTapHandler's `obj` field. The buttons must look and behave exactly as they do now. This is a readability cleanup only.

Each button in ActionCardContent is built the same way in both branches that lay out the row. The code takes `item.b` as the Painter and passes it to `IconKt.Icon` at size 30. It then passes `item.a` to `TextKt.Text` using the bodySmall typography. Both calls take their colour from `getOnBackground()` of the consumed LocalColorScheme. The field names carry no meaning. Getting them swapped would only be caught by the compiler because the types differ (Painter and String), not by reading the code.

I am renaming MenuItem's public fields to `label` and `icon`. I am also renaming the constructor parameters so they match, and updating the doc comment. I considered adding getters, or keeping the old names next to the new ones. Neither is worth it. The fields are public finals with no logic behind them, and keeping aliases would leave the confusing names in place. A plain rename keeps MenuItem a simple value holder. The constructor's parameter order stays (label, icon), so call sites that construct MenuItem positionally do not change.

In this file, both rendering branches need `item.b` changed to `item.icon` and `item.a` changed to `item.label`. Nothing else here changes. The modifiers, colours, the "Icon" content description, the flag arguments to Icon and Text, and the comment about shared colour all stay the same. Any other reader of `MenuItem.a` or `.b` in the project will fail to compile once the fields are renamed, so the build will find any I miss. Reflection or serialization by field name would not be caught that way. That probably does not apply to a UI holder like this, but I should check. In the same pass I am renaming BitmapTapHandler's `obj` to `actions` in both constructors, the field, the per-kind casts and the comment. Its behaviour stays the same, including the ClassCastException on a mismatch when the flag is true.

A test should pin down that the rendering is unchanged. A Compose UI test that builds a MenuItem with a known label and painter should find the label text in the row, and find a node with the "Icon" content description, in both layout branches. Compiling is the main check that every caller was updated.